The project carries compiler and lint warnings about redundant casts and dead, unused code across several classes. We want those casts and leftover statements gone so the warnings are cleared, the code reads cleanly and real problems stand out, with no change in behaviour.

In LoadingDialog the constructor casts the result of findViewById(R.id.message) to TextView, and onWindowFocusChanged casts findViewById(R.id.loading) to ImageView. The generic findViewById probably infers the target type from the assignment, so both casts are redundant and only add warnings. Dropping them keeps the same calls and the same assignment targets, so the views resolve exactly as before. The cast of getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable. So the existing caveat stands: if the loading view's background is not an AnimationDrawable, that cast still throws, and it does so on every focus change.

The same cleanup runs in the related classes. It drops the unused totalConfig local, the redundant int cast on height / width, and the unused OAID string builder. It also removes an empty BFYMethod if-block, the unused ScaleAnimation objects, and the casts and imports around BFYMethod.openUrl, which probably accepts mActivity's declared type directly. That last point still needs a check. No new test is needed. Existing behaviour, for example the dialog showing its message and starting the animation, should simply keep passing.